When a tunnel interface node is deleted, its observers are told it was added, and the reverse. Deleted interfaces therefore linger in views while new ones get dropped. Observers need to receive the correct added, deleted or changed notification so the display matches the system.

In updateFromModel, the code looks up the TETunnelInterfaceModel for the index and calls update(this, updateType), passing the raw update code from the node event straight through. These codes follow IObjectMessage.UpdateTypes, where deleted is 0 and added is 2. The interface's observers read the same integer as a ModelUpdateType, where added is 0 and deleted is 2. So a deletion arrives as an addition and the other way round. Renumbering either enum is risky, because other code probably depends on both orderings.

I'll convert the value at the point where it passes from one scheme to the other. DELETED becomes ModelUpdateType.DELETED, ADDED becomes ModelUpdateType.ADDED, and every other code becomes CHANGED. That means an unknown code counts as a change instead of being misread. I'll add a comment noting the two numberings. Other callers of update with node codes still need a look. A test should fire deleted and added node events and check that observers receive ModelUpdateType.DELETED and ADDED respectively.